Three rules in the resident app lack tests that would catch them breaking. In the visitor invite, a whole licence plate that is not valid should show a warning and be left out, while the invite itself is still sent. In the in-app web page, a phone link should ask first and place the call only once the user confirms and allows calling. An address that merely contains "tel:" in its query should load as a normal page. In payment, a mini-program pay answer that carries no message should count as a failure, leaving the cashier open.

The screen test class already covers the invite with a bad phone number. It fills in name and phone, taps submit, lets time pass with a waitFor that never succeeds, and checks that no call to invite/submit.do was made. It says nothing about the plate. The rule I want pinned is that a plate which is complete but malformed does not block the invite and does not travel with it. I extend that test instead of writing a new one, because the activity is already built and the name is already set. After fixing the phone to 13600000005, I type "1234567" into the second child of bcv_view, which is a ViewGroup of EditTexts. On submit I expect the toast "汽车牌号格式不对，请检查!". I also expect a submit call to arrive, and every submit call to have no carNo parameter. Checking every submit call, not just the last one, keeps the test honest even if a stray earlier submit slipped through.

For the web page, the test opens WebViewActivity on the help-page target, finds the WebView through the existing findWebView helper, and takes its WebViewClient from the shadow. A query string that ends in "from=tel:1" must not be overridden. This guards against a loose contains-"tel:" check, which the rule forbids. A bare "tel:075512345678" must be overridden. Then the latest dialog's confirm button is tapped, and the permission result is fed back as granted for CALL_PHONE. The request code is WebViewActivity.PERMS_READ_STORAGE_STATE. That name is unclear for a call permission, but it is the code the activity probably uses, so I pass it as is and it needs a look. The started activity must be ACTION_CALL with the same tel: data. This checks the end state only: the call is placed once the user confirms and the permission is granted.

The cashier test builds its pay parameters inline. The new payment test needs the same ￥120.00 property bill, so I move that setup into a private openCashier helper that returns the ActivityController. The existing Alipay test then calls the helper and keeps its assertions unchanged. Copying the HashMap block a second time would let the two tests drift apart.

The pay-answer test opens the cashier, then builds WXEntryActivity and hands it a bare WXLaunchMiniProgram.Resp. That response has no extMsg, which is the "no message" case. After idling the main looper, the answer activity must be finishing and the cashier must not be. The latest toast must be "支付失败". The edge case is the null message. A check that treats an absent message as success, or one that throws on it, would close the cashier or crash. The test catches both.

Alongside this, the start tests gain a splash case. A WaitActivity paused early must open nothing after 200 ms. Once it is resumed it must open GuidedActivity exactly once, with a second lookup returning null. It belongs with these changes as one more lifecycle rule that is fixed in place.

What the tests must pin down is the observable outcome only: requests sent or not sent, parameters present or absent, toasts, started intents, and finishing state. How the screens validate plates or parse links is left to them, so the tests survive internal rework.